The comments in ApplicationComponent about per-binding locking refer to "e.b.d_2", a name that has no meaning to a reader of this file. They should use the sentinel class the code actually uses, so the locking and recursion explanation can be followed.

The storage field is initialised with a new MemoizedSentinel. The code that creates preferences checks `local instanceof MemoizedSentinel` before calling createPreferences and storing the result through DoubleCheck.reentrantCheck. Two comments explain this, but they call the sentinel "e.b.d_2". One says each field starts with its own fresh sentinel that also serves as that binding's lock. The other warns that a cyclic dependency would find the sentinel again on the same thread and recurse without end. Because that name is unclear and does not match the type checked a few lines away, the explanation is hard to follow.

I am only changing the comment text to say MemoizedSentinel, and "a" instead of "an" where the article changes. Code behaviour stays the same, so there is nothing new to test. Other fields or files that repeat the same wording probably need a look so the terminology stays consistent.